The history cache loses text and sometimes breaks. Comments with accented or non-Latin characters, such as "café 碁", come back garbled after a game is read from the cache. A cache that is closed and reopened can fail when a node is added to a later game in the collection. Deleting a cache while its background compression is still running can leave files behind. A failed compression can throw away the only good copy of the data. Streams can stay open after errors. Cached text should come back exactly as written, and cache cleanup should never lose or leak data.

Right now `addNode` turns the node's properties into a String and uses its `length()` as `propsLen`. It then writes the text with `writeBytes`, which keeps only the low byte of each char. `getProps` reads `propsLen` bytes and builds the String with the platform default charset. Any char above 0xFF is cut to one byte, so "碁" is destroyed on write. Even Latin-1 accents are not read back reliably. I'll encode the properties to UTF-8 once at the start and use that array's length as `propsLen`. The props space is reserved under the lock from that length, so the reserved range now counts bytes rather than chars. I'll write the array with `write`, and `getProps` will decode it with "UTF-8". Data that was cached earlier and is pure ASCII reads back the same, because ASCII is identical under both encodings. Non-ASCII data was already damaged, so nothing is lost there.

The second problem sits in the branch of `addNode` that handles a root branch that is not out of order. It calls `mRootHeaders.get(rootBranch)` directly. After a reopen, the header list may probably not yet hold an entry for a later game, even though the count allows it. Before indexing into the list, I'll make sure the header for that branch exists (`ensureRootHeader(rootBranch)`). I still need to check that this helper loads the header from disk instead of creating a blank one.

`close()` starts an anonymous thread that runs `deflate()`, and `delete()` then calls `recursiveDelete` right away. That thread can still be writing `.gz` files into `mDbBase` while the folder is being removed. I'll keep the thread in a field and join it in `delete()` after `close()`. If the join is interrupted, I'll ignore it, because the delete has to go ahead anyway. This matters more now that `WegoDatabase` will call `delete()` rather than `close()` when it clears everything. It will also delete the open cache when its own entry is removed, so a stale one is not reused.

The no-argument `deflate()` compresses "index" and then "props", and afterwards drops the originals. If either compression fails, only a partial archive is left and the originals are deleted anyway. I'll make `deflate(String)` return whether it finished. When it did not, it deletes the partial `name.gz`, so a later `gzip.exists()` check doesn't mistake it for a good archive. The caller returns early when either file fails, so the originals stay. A missing source file still counts as success, as it does today.

Both `deflate(String)` and `inflate(String)` currently close their streams only on the success path. I'll hoist `fis` and `fos` out of the try block and close them in a finally. Closing a stream twice is harmless. To reuse the existing helper, I'll widen `safeClose` from `RandomAccessFile` to `Closeable`.

The test should load a collection of two games with a comment like "café 碁" and let the background work settle. It should then close the database, as a screen's `onDestroy` would. After that it adds a node under the second game's first move and checks two things. The parent of the new node must report one child, and the comment must come back identical.